In a conversation, tapping a message's body does nothing. A thread can only be reached through the replies line, so a message with no replies has no way to start a thread. A tap on a message should open its thread, the same as the replies line does, so users can start replying from there.

Right now ChatMessageContent attaches combinedClickable only when onLongClick is set, and its onClick is an empty lambda. A plain tap on the body is swallowed, and a message without a long-click handler gets no pressable modifier at all. The scope already carries onReplyClicked, which the replies line uses to open the thread. I want to reuse it here instead of adding a separate handler, so both entry points behave the same. The modifier should apply when either callback exists. The long click is passed only if one is present, and onClick invokes the reply callback when there is one.

The fragment also has to change. It currently passes ::replyTo into MessagesListRenderer. Instead it should pass a callback that opens conversation.threadOf(message) through ConversationDetailInvoker with index 4. A test should tap "Message 3", which has no replies, and check that the thread fragment opens with that message's id. It should then send an answer and confirm on the server that the answer's parent_id is that message.